PalItemBinder and many sibling classes depend on opaque, short-named types: o.p.a.l_2 with a method f, and b.e.a.r_2/e_2. Nobody can tell what they are. These classes should implement the standard Kotlin one-argument function interface and refer to the real tab-layout config types, so the code is readable and matches the libraries it uses.

PalItemBinder implements o.p.a.l_2 and overrides f(Object). It casts its argument to r_2, holds it as b.e.a.e_2, and registers a new PalStatusVisibilityUpdater built from the holder and context. It always returns null. The callback is really a one-argument function, and the argument is really a tab-layout config. The unclear names hide that. So I move the class onto kotlin.jvm.functions.Function1 and rename f to invoke. I cast the argument to DslTabLayoutConfig and keep it as a DslSelectorConfig, the same supertype-then-call shape as before. I keep the a(...) call, the requireNonNull on holder, and the null return exactly as they are.

I don't want a local alias or wrapper, because that would leave two names for the same thing. The same switch has to happen in every implementer of l_2 at once: JourneyMessageBinder, JourneyPalHomepageFunction, the mappers and the factories. Otherwise callers that pass these objects where a Function1 is expected probably won't compile. A test should check that invoke registers the updater on the config and returns null.